Code outside IrsBookingConfirmationFragment and its subclasses, probably tests or a collaborating component, needs to set or replace the room management view model and drive the fragment into specific screen states. Today both are hidden by protected visibility, so that code cannot reach them.

IrsBookingConfirmationFragment keeps its RoomManagementViewModel in a protected lateinit property, and setScreenState is a protected open function. It switches the UI between states such as InitialLoading, starting a delayed transition on the root view. Only subclasses can reach either one. Other code that must supply a view model or force a particular state has no access. That code is most likely instrumentation tests, and finding exactly which callers need it still needs a look across the project.

The smallest fix is to drop the protected modifier on both, making them public. The property stays lateinit and the function stays open, so subclasses that override setScreenState or assign the view model still compile. I could add a dedicated test hook or constructor injection instead, but that means more new surface for the same need. Assigning roomManagementViewModel before it is initialized from outside is now possible, so callers must set it before the fragment uses it. A test should pin down that each ScreenState value can be set externally and that the matching views appear.